Queue tickets have no test coverage. A queue ticket should show the shop name at the top and then the queue number (prefix plus number, like "A12") printed large beneath it, so a waiting customer can read it from a distance. Today nothing catches a regression in that layout. I also want a ticket job to be built straight from the queue data it prints.

The slip-jobs test already covers jobs that receive their data directly, such as the product list label, but not the queue ticket. QueueTicketPrintJob keeps a private QueueInfo field and has no way to take one at construction. A test cannot hand it queue data unless it reaches into the field some other way. I would rather give the job a constructor that accepts a QueueInfo and assigns the field. This matches how the other slip jobs get their data, and it avoids reflection in the test. The existing toPrintStrings path, which applies paper width before PrintUtil and wrapping, stays as it is.

The test needs AppConfig2.context set to the Robolectric application, and a ShopName of "Shop" written into SettingStore so the header has a known value. It builds the QueueInfo from JSON with queuePrefix "A" and queueNumber 12, renders through a ThermalPrinter, and joins the lines. Two things should be pinned down. First, "Shop" appears before "A12". Second, "A12" follows the printer's DHDW_STR command with only whitespace in between, which shows the number is printed in the large mode. I quote DHDW_STR as a regex literal because it probably holds control bytes. I also match with DOTALL because the joined text spans several lines. The class comment gets updated to list the queue ticket.